The HTTP status checks compare response codes against a bare literal 200, which reads as a magic number and is easy to mistype. Each check should use the library's named "OK" constant instead, so the intent is obvious. Behaviour must stay exactly the same.

In UpdateInfoLoader.load, the code runs an HttpGet through a DefaultHttpClient and returns early when getStatusLine().getStatusCode() is not 200. The number is correct, but a literal tells a reader nothing about intent, and the same literal appears in NetworkService too. Apache HttpCore already defines HttpStatus.SC_OK. Since this file already uses the org.apache.http client classes, I'll import HttpStatus and compare against SC_OK. The early-return path stays as it is, and so does the parsing into Properties that follows it.

The value is still 200, so behaviour does not change. Non-OK responses still abort the load, and other 2xx codes are still treated as failures. In NetworkService, the HttpURLConnection download check should use HttpURLConnection.HTTP_OK, because that code comes from java.net rather than Apache. The HttpClient check there takes HttpStatus.SC_OK. A test only needs to confirm that a 200 response still gets parsed and that any other code still returns early.